The Copy button in the EPS port settings window uses a copy dialog of its own. That dialog lists every port, serial and parallel together, so a user can pick a target of the wrong kind. The window should instead use the shared core copy dialog and offer only the other ports of the same kind as the selected port.

Right now buttonClicked builds a local CopyDialog. It passes the script, the server cast to EPSServer, the port number string from getPortNumber(), and the whole portsCH choice. It then hands cd.copyToPort straight to buildPortSpec. I want to use the shared CopyDialog in the core dorladex package instead. That dialog probably takes the current port as an int, a first and a last port number, and a choice holding only that range. So I check whether getPortSpec() starts with "serial" to pick startSerial through endSerial, or else startParallel through endParallel. I fill a new JMChoice with the portsCH items at i-startPort across that range. A serial port should then never be copied onto a parallel one. Since copyToPort comes back as a string, I parse it before calling buildPortSpec, which takes an int.

I still need to check several things. The core dialog's constructor signature and field types should match what I assume. The portsCH indexing must stay right when the parallel ports don't sit directly after the serial ones. If the local CopyDialog class is no longer used anywhere, it can be removed. A test should show that a serial selection lists only serial ports, and that the chosen port maps back to the right port spec.